The sticker page callback no longer matches the request callback and toast helper it depends on, so @Override fails and the sticker list cannot load pages. Align it with the current method names, keeping its behaviour: toasts on later-page failures, empty state on page 1, and end-of-list detection, so the sticker board builds and pages correctly again.

Today StickerPageCallback overrides onError(), onResponse(Response, Object) and onFailure(Response) from RequestManager.Callback, and shows its later-page toast through KeyboardBoards.show. The base callback probably now declares onFailure() for transport failures, onSuccess(Response, Object) for results and onServerError(Response, String) for server-side errors. KeyboardBoards probably exposes showToast, so @Override and the toast call no longer resolve. I still need to confirm those signatures in the base class and in KeyboardBoards. The fix is a rename, not new logic. I keep the bodies as they are. A page shorter than 20 stickers still means the end of the list, later pages toast and stop the loader, and page 1 shows the empty state.

The awkward part is that onFailure changes meaning. The old name took a Response and delegated to onError. The new one takes no arguments and holds the toast and empty-state logic. So the server-error override must call the no-argument onFailure() and then showEmptyState(). It ignores the new message argument, as before. On page 1 that shows the empty state twice, which is harmless and unchanged. Tests should pin down four cases: the toast on a later-page failure, the empty state on a page-1 failure, the empty state on any server error, and end-of-list on a short page.